The angel trade test stops too early. It shows that the trade hands the ammo out as a dropped item next to the player. It never checks that the player then picks that item up. A trade that drops goods the player can never collect would still pass. The test should also confirm that the drop ends up in the player's inventory.

Today the AngelTrade step asserts that exactly one drop near the player holds AMMO_PISTOL, then kills the angel, and the test ends there. Pickup only happens on a later server tick, so it cannot be checked in the same run. I'll run a second step after one tick. That step asserts no drops remain around the player and that Helpers.hasItem finds one AMMO_PISTOL in the inventory. The catch is game mode: a spectator picks nothing up, and the dev player may be in that mode. So AngelTrade records the current mode from the interaction manager in a static field and switches to SURVIVAL before the tick. The follow-up step restores the saved mode first, so a failed assertion doesn't leave the player stuck in survival. The cake magnet test needs the same save and switch. I'll keep it as a plain static field for each test class rather than a shared helper for now.

One tick should be enough, since the drop sits at the player. That probably depends on how close the drop lands and on any pickup delay, which is worth a look.